The startup update check compares the server's version code against a hardcoded 1 instead of this build's real version code. Once the app's version code is raised, users would keep getting update prompts for versions they already have. The check should follow the installed build's actual version.

StartupManager calls api.appVersion() through safeApiCall once per process start. It sets updateAvailable when the result is a Success whose versionCode is greater than the literal 1. Both the class KDoc and the inline comment state that 1 is this build's version code. That holds only until someone bumps the version in the build config. After that, a server reporting the current or an older version still trips the prompt, because anything above 1 counts as newer. The comparison should read BuildConfig.VERSION_CODE, so it always tracks the installed build. Adding a separate constant would just reintroduce the drift.

The comparison stays strictly greater-than, so a server version equal to or below the build still leaves updateAvailable null. I'll update the KDoc and comment so they stop citing 1. A test should check three cases against BuildConfig.VERSION_CODE: one above sets the value, and an equal one or an Error result leaves it null.